The verify screen for a certificate with the Xecure keypad has two problems. The two sub-message lines use the wrong labels: the first prints a value where its label should be, and the second pairs one field's label with another field's value. Also, when the password step returns, the screen still runs its next-step logic as though another result had arrived, and the entered password and VID bytes stay in memory afterward. Labels should match their values, and the password return should only finish verification.

In the setup code, subMsg1 concatenates getValue(4) with getValue(4), so the label slot shows the value. subMsg2 uses getKeyText(4) next to getValue(6), so it carries the wrong caption. Each line should pair getKeyText(n) with getValue(n), using 4 for the first and 6 for the second. In onActivityResult, doNext() is called on every result before the requestCode == 90000 branch. The existing comment even notes that it runs on the PKCS11Password return, so that return starts the next step and then also calls returnResult or finish. That is probably the cause of the extra work on the way out.

I am making doNext the else of the 90000 check rather than adding an early return, so each result goes down exactly one path. Inside the 90000 branch, after the RESULT_OK, code 100 and default handling, I clear mPassword and mVid with XUtil.resetByteArray. That has to come after returnResult has used them, and it must happen on every sub-path, including the plain finish. I will update the comment to match. A test should check that a 90000 result never reaches doNext, that the buffers are zeroed whatever the resultCode is, and that a non-90000 result still calls doNext.